PreviewActivity opens its "ratepreffmy" preferences in five places (the rating dialog's button handlers and onBackPressed) with a bare 0 as the mode argument. A reader has to know that 0 means private mode to understand how the file is opened, and lint flags these bare numbers. I want every one of these calls to state the mode by its named Android constant. Nothing a user sees should change, and ratings already stored in the same preference file must still be read exactly as before.

Today each rate-dialog handler in PreviewActivity calls getSharedPreferences("ratepreffmy", 0), then writes isRatedUs or bumps ratecount through an editor and applies it. The else branch in onBackPressed opens the same file the same way before reading isRatedUs. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already do the right thing. The only problem is that the mode is unnamed. The same cleanup is happening in GalleryActivity, where bare 0s become RecyclerView.HORIZONTAL and Toast.LENGTH_SHORT, so this is one pass over magic numbers.

I'm replacing the literal with Context.MODE_PRIVATE at all five call sites and leaving everything else alone. A shared helper that returns the preferences would be tempting, since the same open-edit-apply sequence repeats four times. But that widens a readability fix into a refactor of dialog logic that tracks ratedState and ratecount, so I'm not doing it here. The other mode values are deprecated or have different semantics, so using the named private constant is the only faithful choice. Because the constant equals the old literal and the file name "ratepreffmy" stays the same, values already stored on devices keep being read and written in the same file.

Before I'm done, I need to check that PreviewActivity imports android.content.Context. If it doesn't, the file won't compile until I add the import. I should also search the file for any other getSharedPreferences calls that take a bare mode, so none are missed. A test should pin down the behaviour, not the wording: after a rate or dismiss click, isRatedUs or ratecount ends up in "ratepreffmy" as before, and onBackPressed still reads those values.